Our event and content classes still use Guava's deprecated `Objects.toStringHelper` and `Objects.firstNonNull`. This produces deprecation warnings and blocks a Guava upgrade where these methods go away. They should move to the supported equivalents, with the same string output and null-default behaviour.

BannerAdRotationEvent builds its `toString` with `Objects.toStringHelper(this)` and adds network, success and timestamp. In Guava that helper is deprecated in favour of `MoreObjects.toStringHelper`. `MoreObjects` also takes over `firstNonNull`, which classes such as ContentStructureElement, Category, AdSignal and ResourceManager use for defaults. The replacements have the same signatures and semantics, so this is a mechanical swap of import and call site. There is no reason to hand-roll formatting or reach for `java.util.Objects`: `requireNonNullElse` isn't necessarily available on Android, and the helper's output format should stay exactly as it is.

Some files, such as Category and Subcategory, probably still need `Objects` for `equal` or `hashCode`. Those keep both imports, while files that only used the deprecated methods drop the old one. `firstNonNull` still throws when both arguments are null. A test can assert that the `toString` output for the banner event is unchanged, with network, success and timestamp in order.